FoundSongImageLoader's run method copies the activity field into a local variable and pulls the cover image out into a separately typed local before using it. That adds clutter and an import used only for that local. The method should read directly and keep the same behaviour, in line with the sibling image runnables and listeners.

Right now run() copies this.foundSongActivity into a local of the same name. It null-checks it with Objects.requireNonNull, tags a new View, and builds an i.a.a.a with c set to 25 and d set to 3. It then reads foundSongActivity.coverImage into an AppCompatImageView local, only so it can pass that straight to the i.a.a.b_2.a constructor, and finally calls a() with backgroundImage. The extra locals add nothing. The AppCompatImageView import exists only to type one of them.

I'll use the field directly, pass foundSongActivity.coverImage inline, and drop the import. The AlbumDetailsImageRunnable, TrackDetailsImageRunnable and other listeners get the same tidy-up. Behaviour must not change. The null check still runs before anything else, the factor values stay 25 and 3, and the constructor's argument order, the false flag, and the backgroundImage target stay the same. Any test should check that the blur is applied to the same views with the same factor values, and that a null activity still throws NullPointerException.